The fragment host activity that shows cached native, rewarded and interstitial-style ads is nearly unreadable. Its base class, fragment transaction calls, resource ids, lazy holders, callbacks and ad object types all go by short opaque names, so nobody can tell which framework or ad API is being called or check the logic against its documentation. The companion listener and button classes are in the same state. I want this activity written against the real AndroidX, Kotlin runtime and our own ad and storage APIs under their proper names, with behaviour unchanged, so it can be maintained and reviewed.

Today the host activity extends androidx.appcompat.app.c_2. In onCreate it gets a manager through u(), wraps it in new androidx.fragment.app.a_2(manager), and calls c(R.id_2.fragment_container, fragment, null, 1) for each fragment. It then calls i() on the fragment whose class name matches the first entry, g() on every other one, and finally e(false). The layout ids all go through R.id_2. The fragment list sits behind a jb.i_2 built from a factory that extends sb.l_2 and implements rb.a_2. None of these names says what it is, although the call shapes strongly suggest AppCompatActivity, getSupportFragmentManager, beginTransaction, add, show, hide and commit. The fragment-switching action in the other listener already has the same pattern, so both should move together.

The need is readability, not a bug. I plan to express each call through the API it most likely is. The class will extend AppCompatActivity. The transaction will come from manager.beginTransaction() and be finished with commit(). fragmentsLazy will be a kotlin Lazy, and the factory will be a Lambda implementing Function0. The holder for the bound NativeAdView becomes Ref.ObjectRef, and its field a becomes element. Resource ids go back to R.id. createFragments will return List<? extends Fragment> so subclasses can hand back narrower lists, while getFragments still casts the lazy value to List. The other option is to keep the opaque types and add comments. That leaves the code impossible to check against documentation, so I prefer to replace the names outright.

The ad types need the same care. The native branch checks for i6.b_2 and calls c(), a(), d(), b(), e() and g(). I intend to type it as app.ads4.AdResponse with getAdUnitId, getRequestId, getResponse, getAdFormat, getSettings, which yields an AdResultHolder in place of z2_2, and setCallback. In showAd, w5.a_2 becomes ads.init.AdsInitializer and e6.a_2 becomes ads.loader.AdRequestLauncher. Their activity, listener, unit-id and paid-listener calls get readable names, and r_2.l becomes ByteCodecHelper.trackPrimaryEvent. The daily counter reads and writes through KeyValueStore, which now lives in the storage package and exposes get and put in place of getString and putString. I must keep the argument order exactly as it is, because I am renaming these calls, not reworking them.

Several points need checking. e(false) is probably the plain commit that does not allow state loss, and the trailing 1 passed to c() is probably the add operation code, so add(id, fragment, null) should match. I'll confirm both against the library before relying on them. The show-first logic still compares class names against getFragments().get(0), and that only runs when the list is not empty. The missing-view path still throws a NullPointerException naming the resource entry, and it now takes its ids from R.id.

Other files have to follow. The paid-value listeners implement RequestConfig with onEntry(ConfigEntry) instead of m_2.a(g_2). They read the unit id through getAdUnitId, log revenue via ByteCodecHelper.logAdRevenue, and read the pending text from AppUtils.statusText. The rewarded path in showAd constructs a reward listener, and it needs a class of that shape implementing RequestConfig that casts to AdsInitializer. The timer button should observe through getLifecycle() with a DefaultLifecycleObserver, since the activity is now a real AppCompatActivity. The remaining helpers such as k_2, m_2 and n_2 stay as they are for now.

A test should pin down a few things. After onCreate, every fragment should be added to fragment_container, with only the first one visible. A cached AdResponse should inflate the right layout, bind headline, body, icon and call-to-action, and add the view to the container. An AdRequestLauncher dismissal should raise the stored daily count by one, and the rewarded path should still register its paid listener when the ad shows.